EventDatabase carries readEvents(appId), which reads every raw event for an app, and only test code calls it. Production code should not hold a query that exists just for tests. The tests should still be able to look up recorded events by name.

Right now readEvents runs "select data from raw_events where app_id = ? order by rowid" and unmarshalls each blob through EventRecord.CREATOR into an ArrayList. The only caller I know of is the events helper in MeasurementTestSupport. That helper loads every event for the app and then keeps the ones whose eventName matches. Since nothing in production needs the whole list, I'm deleting readEvents along with the ArrayList and List imports that only it used. I'm not keeping it on the grounds that it is a general API.

The test helper will query the table itself through getDatabase().rawQuery. It will also filter on the name column in SQL and still order by rowid, so the events stay in insertion order. It will close the Cursor with try-with-resources and call EventDatabase.unmarshall directly, which means unmarshall has to stay reachable from the test package. Two things still need a check: whether any other caller of readEvents exists, and whether the name column holds the same value as eventName, since the helper's results depend on that. The existing tests that count events by name should keep their expected counts and order.